The open-file action in OpenFileAction does not work against the real scala.swing library. Both of its methods build a file chooser, apply the ARS file filter, show a dialog and pass the selected path to the callback, but they do this through members named bg, ct, d.a_2 and bare a() that the real library does not have. The action should compile and run against scala.swing's real file-chooser API. It should keep the same behaviour: when the user approves the dialog, the callback receives the selected file's path as a string.

Right now a_3() and b() are identical. Each one builds a chooser rooted at path and sets an ArsFileFilter on it. It then shows a dialog with title and compares the result with an "approved" value taken from scala.swing.ct.a.a_6(). On a match it reads the selected file through chooser.a(). These names, and the d.a_2 result type, do not line up with scala.swing's real API, and I can't tell what they are meant to point to. The fix is to name the real members. The chooser is scala.swing.FileChooser, and the filter goes in through the setter fileFilter_$eq. The dialog is showDialog, and it returns a scala.Enumeration.Value. The Approve value is reached from Java through FileChooser.Result$.MODULE$.Approve(), and the underlying JFileChooser through peer().

I will keep the null-tolerant equals check as it is, because it still works for enumeration values. I'm leaving the two duplicate bodies and the a_3/b method names alone. Those names probably override the superclass p.s, and I can't change them without checking that class. Other classes, such as AbstractRewriteTool, are moving to real Processing and scala.Enumeration names as well, so the types used here should match. A test should check that the callback is called with the selected path only when the dialog returns Approve, and is not called on cancel.